Tapping a lesson whose code the app cannot open, such as B4.AC, shows "coming soon" and starts nothing, which is intended. The existing test checks only that, though. It should also make sure such a lesson does not block the lessons after it. Once B4.LI is completed, B4.DC should be available on the journey and should open its own screen.

Right now unmappedLessonCodeSaysComingSoon signs up, opens the journey, starts B4.AC, and checks that no activity was started and that the toast says "coming soon!!". That covers half the behaviour. If an unmapped code broke journey progression, for example by leaving B4.DC locked behind it, the test would still pass. I want it to cover the lessons that come after an unmapped one.

To get the account there, I read the journey's lesson codes from the me/journey endpoint and complete everything up to and including B4.LI on the backend with JourneyDriver.completeOnBackend. Going through the backend is quicker and less fragile than playing every earlier lesson through the UI. I then open the journey and keep the home and fragment so I can tap lessons later. After the existing coming-soon checks, I assert that PrefKeys reports B4.DC as "AVAILABLE", tap B4.DC, and assert that the activity it starts is a Batch4Dc4Activity. The failure message includes the class that actually opened. The test depends on B4.LI appearing in the journey list, and indexOf would give a bad slice if it were missing. I also assume JourneyDriver.completeOnBackend and its tap helpers take the shapes I'm using, which I still need to confirm.